Adding a relative through the relation flow still builds its record with the old profile DTO. The family-member creation path now works with the API layer's patient record type, so the flow has to produce that type. The member must still be created and completion signalled downstream.

Today `RelationFlow` builds a `ProfileRecordDto` from `data.gender`, `dataResult1`, `data.relationshipType` and the code from `labelProvider`, keeping both relationship values. It emits that record through a `MappingCollector<ProfileRecordDto>`. The collector casts each value to its record type and throws `ClassCastException` on a mismatch. It then creates the member and emits `Unit` downstream. Because the collector now casts to `PatientRecordDto`, the flow's constructor call and the collector's type argument both have to name that type too. Otherwise every emission would fail at the cast.

I am switching the type directly rather than keeping the old DTO and converting it at the collector boundary. A converter would add a mapping layer whose only job is copying the same fields. I still need to check that `PatientRecordDto`'s constructor takes its parameters in the same order, since the arguments are passed by position. I should also search the project for any other `model.ProfileRecordDto` imports. A test should collect the flow once and check three things: exactly one member is created, the record carries both the gender and the relationship values, and `Unit` reaches the downstream collector only after creation succeeds.